The chat, user, mine and status subscribers in the presenter package all downcast presenter.mRootView to a concrete view interface (ChatView, UserView, ResultView, StatusContract) before every call. A mismatched view fails only at runtime with a ClassCastException. The presenter's root view should be typed so these calls compile directly, and wiring errors surface at build time.

Today MutedStatusSubscriber checks for a non-null bean, non-null data and code "200". On success it calls showMutedStatus; otherwise it calls showMessage with the server message. Both calls go through an explicit (ChatView) cast on presenter.mRootView, so the field is declared with a more general type than the subscriber needs. The real fix belongs where mRootView is declared: the presenter should probably carry its view type, for example as a generic parameter, so mRootView is already a ChatView. I prefer that to a helper that performs the cast in one place, because such a helper still fails at runtime.

Once the presenter's view type is set, I drop each cast and the now-unused ChatView import. I do the same in the sibling chat subscribers and in MineSubscriber, UserInfoSubscriber and DeleteManagerSubscriber. The presenter declarations and their view bindings have to change with them. Behaviour must stay the same. A test should confirm that showMutedStatus runs only when the code is "200" and the data is non-null, and that showMessage runs otherwise. The else branch dereferences a bean that may be null, and that needs a separate look.